The test process host always points the app's version check at a fixed dummy address. A run that walks through the app's real start cannot leave the version server unset or choose one from the command line. It should do both, so the check can run against a real server or not at all.

Right now newProcess takes a non-null versionApi that defaults to "http://localhost:1" and always writes it into the tv.versionApi system property. A new launch test wants to pass through whatever System.getProperty("tv.versionApi") returns, and that is null when nobody gave -Dtv.versionApi. A null can't be passed to the current parameter. Also, each call overwrites an earlier test's value in the property, but nothing ever clears it.

I'll make the parameter nullable and keep the same default, so existing callers behave exactly as before. When the value is null I clear the property, and otherwise I set it. I clear it instead of falling back to the dummy address so the app sees "no version server configured", whatever that probably means in its code; that still needs a look. A test should check that after newProcess(null), System.getProperty("tv.versionApi") is null, and that the default still sets the dummy address.